Choosing "OAuth" as the auth type in the account settings screen shows nothing. The bearer token option gets its card, but the OAuth settings card is not joined to the screen, and it does not build as written because many of the names it calls do not match the project's. Users need to pick a registration method, enter a client ID and secret, choose scopes and set the endpoint URLs before they can save an OAuth connector. The card should build, appear when OAuth is selected, and read and write the screen's existing state for these fields.

OAuthSettingsCard already lays out everything the OAuth option needs. It has an expandable "advanced" header whose arrow follows the expanded state, and a registration-method selector with a dropdown. It also shows the metadata and callback URL boxes with copy buttons, the client ID and secret fields, an openid checkbox, the extra scopes, and five endpoint fields. Each editable state gets its own remembered change action with a fixed index from 0 to 8. But the card calls helpers under names that probably do not resolve here: Clips.clip, BoxPolicy.create, IconView.icon, DropdownMenus.dropdownMenu, Checkboxes.checkbox, CopyToClipboardAction, ValueChangeAction, and the androidx foundation packages for the clickable, padding and size modifiers. The AccountSettings doc comment says plainly that the OAuth card is not yet joined.

The root cause is mismatched names, not bad layout logic. I will point each call at what the project actually provides. Modifiers come from the foundation package, clipping from ClipModifiers, and the box policy from BoxPolicies.boxMeasurePolicy. Icons come from Icon.icon, the copy actions become CopyToastAction, and the change actions become StateSetter. The dropdown and the checkbox go to O.m_2.a and O.W_2.a. Those names are unclear, but they are what the project's other screens appear to use for a menu and a checkbox. RoundedShapes moves to the shape package and FontWeights to the font package. I could add thin wrapper classes with the old names, but that would add a second layer of indirection for every call. Renaming the calls keeps the card in line with the rest of the UI.

One signature detail needs care. DialogsKt.textField takes an Action2, not a Function1, so the text field change actions must be cast to Action2. The checkbox still takes a Function1, so its action keeps that cast. StateSetter therefore probably has to satisfy both types, and I need to check that before relying on it. The indices 0 to 8 and the remembered-slot pattern stay as they are, so each field still writes only its own state.

Some pieces the card reads have no home yet. It needs the text, secondary, divider and surface-variant colours as accessors on AppColors, and a menu background colour that reuses the dialog background. It also needs the two copy-button icon lambdas and a helper that reads whether the registration menu is shown. On the screen side, AccountSettings needs two more Boolean states, for the card's expanded flag and its registration menu. It also needs an "OAUTH" branch that takes the clipboard from the composition, converts the states to MutableState, and builds the card from them. The registration method, client ID and secret, openid, scopes and URL states already exist, so the card just receives them. The metadata and callback URLs have no source yet, so they are passed as empty strings. The copy buttons then copy an empty value, which is tolerable for now but worth noting.

For edge cases, the collapsed branch must still open its replaceable group so that group keys stay balanced when the card toggles. The dropdown is still emitted after the selector row closes, so it sits in the box and not in the row. Changing the key numbers would break the remembered slots between recompositions, so they stay fixed.

A test should select OAuth and check that the card appears, while None and Bearer do not show it. It should type into each of the nine fields and check that the matching state changes and no other. It should toggle the advanced header and check that the arrow and the body change together. It should also open and dismiss the registration menu, and tap a copy button to confirm the clipboard write and the toast.